The Java transform helper that builds custom analytics events, checks the ad-enable config and handles SDK adapter status is written against the wrong names. It returns a local `Empty` value where Kotlin callers expect `kotlin.Unit`. It imports `AdapterStatus` from a local package instead of Google Mobile Ads. It reaches the application object through `App.INSTANCE2` and `App.app()`, which do not appear to match how `App` exposes itself. It should build and behave as the Kotlin side expects, so the emulator flag, device values and version-matched ad config keep working.

Today `invoke` gets its unit value from `Empty.INSTANCE` before switching on `variant`. The event-building branch calls `App.INSTANCE2.getClass()` and then passes `App.app()` to `ActivityUtils.isEmulator` for the `CUSTOM_VALUE_01` slot. The config branch walks the `AdEnableConfig` list comparing `getVersion()` with `App.label` ignoring case, again after touching `App.INSTANCE2`. Because the class implements a function-style `Transform`, Kotlin callers probably expect the value it returns to be the real `Unit` singleton. A separate `Empty` type would not satisfy them, and `AdapterStatus` has to be the Play services class, or adapter status handed in from the SDK will not type-check.

The fix is to point everything at the real types. `Empty` becomes `kotlin.Unit` and `Unit.INSTANCE`. `AdapterStatus` is imported from `com.google.android.gms.ads.initialization`. The `App` accesses become `App.INSTANCE` and `App.getApplication()`, which is what the Java view of a Kotlin object with a static application getter probably looks like. I will keep the `getClass()` calls in place. They only dereference the instance, a null check, so swapping the field name keeps that behaviour. Adding adapters or bridging `Empty` to `Unit` would only keep a second vocabulary alive, so I will not take that route.

The Kotlin `Analytics` object is gaining a Java-friendly `dispatch(name, block)` that takes a plain `(CustomEventBuilder) -> Unit`. This class's builder lambda should probably route through it, and that call site still needs a look. Other Java helpers that use `Empty`, `INSTANCE2` or `app()` probably need the same treatment. A test should check that `invoke` returns `Unit.INSTANCE` for each variant, that the emulator value lands in `CUSTOM_VALUE_01` as an "IS_EMULATOR: " string, and that the config lookup still matches `App.label` regardless of case.